The diary list and the "chosen" list misbehave around pull-to-refresh. Once the last short page has been reached, a pull reloads page one, but the list apparently still thinks it is at the end, so a full first page no longer offers to load more. If the pull fails, the spinner probably keeps turning. Diary rows that get reused can also keep pictures from an earlier diary that had more images. A pull should reset paging, a failed pull should stop the spinner, and each row should show only its own pictures. The tests should hold all three.

Right now the refresh checks in these tests reload page one with a short page: four diaries, or two chosen items. They then assert that the item count equals exactly that number. A short page is also the signal that the end is reached, so these tests pass whether or not the refresh clears the "no more pages" state. They cannot catch a list that stays stuck at its end after a pull. They also never make a pull fail, so nothing tells us whether the spinner stops on an error.

The counts already in the diary test tell me how the adapter reports its size. A full first page of 10 gives an item count of 11. The final state, with 13 diaries after a short second page, gives 13. So there is probably one extra footer row while more pages may follow, and it goes away at the end. That gives me a clean check. I refresh with a full page of 10 and wait for 11 items. If I get 10 instead, the refresh did not reset the end flag. The same reasoning holds for the chosen list, where I switch `chosen(4, 2)` to `chosen(4, 10)` and wait for 11. The diary check still confirms the page sequence 1, 2, 1 and the first row "新娘301". The chosen check keeps "精选401" and the spinner-off assertion.

For a failed pull, I use `TestApi.fail` on the page-one query, pull again, and wait until `isRefreshing` is false. To do that I keep the SwipeRefreshLayout in a typed `refresh` variable instead of looking it up inline each time. The error path most likely lives in the list activities or their load callbacks. That code still needs a look to find where the refresh state is cleared only on success.

The stale-picture problem needs diaries with different numbers of images. I give `diary` and `diaries` an `images` count that defaults to 1, so every other test in the class builds the same JSON as before. The first two pages carry three images each. A local `pictures` helper reads the drawables of the first three children of `R.id.item_ll_iv`, which means adding the ViewGroup import. I wait until every attached row has BitmapDrawables in all three slots, so the views that get recycled really do hold bitmaps.

Then the refresh brings diaries with one image each. Row 0 must get a bitmap in its first slot and a null drawable in the other two. I am asserting null, not just visibility, on purpose. Hiding the extra ImageViews would be a tempting shortcut in the adapter, but a hidden view still holding an old bitmap is the same leak, and it shows again whenever the view is made visible. So the adapter has to clear unused slots every time it binds a row, not only set the ones it has. An image load could also finish after the row is rebound, so waiting on slot 0 before checking the other slots matters.

The code fixes themselves belong in the diary and chosen adapters and activities, and probably in the question lists, which get the same treatment. Those lists also need their empty-answer paths to clear the rows, since tests elsewhere now expect an empty response to leave no rows.